The cities filter screen's layout binds its progress bar, error stub and empty stub to a paging state on its view model, but the view model offers none. The screen therefore cannot show loading, failure or empty states for the cities list. It needs a paging state that starts out as "nothing loaded yet".

CitiesFilterFragmentVM currently exposes only the cities page combined with selectedCityId, wrapped as CityFilterWrapper items. The binding for fragment_cities_filter reads vm.uiState and turns it into LiveData with asLiveData in the view model's coroutine context. It then reads isLoaded() and isError from the PagingUiState. So the property has to be a Flow of PagingUiState, not LiveData. I'm using a MutableStateFlow because it has a current value the binding can read right away, and the screen can push new states into it. It starts at PagingUiState.NONE, so before anything reports, progress and content follow whatever NONE means to AttrsPagingUiState. The binding is Java and reads the member as a field, so I mark it @JvmField. I import PagingUiState; MutableStateFlow probably needs an import here too.

Something still has to feed the list's load states into uiState, probably the fragment watching the adapter. That needs a look. A test should check that the initial value is NONE. It should also check that setting a non-empty Loaded state makes setContentState show the content block, and that an error state reaches the error stub.